The copy dialog test builds and starts a test activity but never tears it down. That screen stays alive after the test, and later tests in the same run can see state it still holds. Each test should clean up the screen it created so tests stay independent.

Right now copiesTheFilesOneAfterAnotherThenClosesAndReportsOnTheMainThread calls Robolectric.buildActivity(TestMVPActivity.class).setup().get(). It keeps only the activity, so there is no handle left to drive its lifecycle. At the end the test releases the dialog, but the TestMVPActivity never reaches destroy. Anything the activity or its presenter hooked into shared state may then outlive the test. The loading dialog is app-wide, so it is the likely candidate, though I still need to check what the activity actually registers. I'll hold on to the ActivityController, take the activity from it, and call screen.destroy() after dialog.release(). That lets the normal teardown run, which is better than poking at singletons from inside this test.

Destroying only helps if teardown really clears that shared state, and test order isn't guaranteed. So the FileManagerPresenterTest setUp also has to defensively clear LoadingDialog.getInstance() before it builds its presenter. A test there should pin down that it starts from an empty loading dialog no matter what ran before. This copy test should keep its existing assertions on the copies and the main-thread report.